The AI video screen still points at the old name of the app's own render-view factory helper. That helper is being renamed across the player module, so this screen no longer compiles. It should keep building and keep playing with the same render view as before.

Right now AiVideoActivity imports PlayerRenderFactory from the bofangqi package and passes PlayerRenderFactory.create() to videoView.setRenderViewFactory. It does this before it attaches the controller, turns off looping and sets the URL from videoBean. The factory class in that package is being renamed to RenderViewFactory, so this reference breaks. The fix is only to follow the new name in the import and at the call site. Nothing about how the render view is built or when it is set should change, and the rest of the setup stays as it is.

One trap is that dkplayer has its own xyz.doikki.videoplayer.render.RenderViewFactory, which the player wrapper's VideoViewConfig imports. This file has to import the app's class from com.lanvotra.youliao.bofangqi explicitly, so the two types are not confused. Other screens that call the old factory probably need the same edit, and I should search for them. A check should confirm that the activity compiles and still sets a render factory before playback starts.